The sport tips dialog, which explains why exercise-calorie estimates should not be added to the intake target, is written against text, string-resource and scroll types that do not match the Compose APIs the project actually depends on. The typography style is even declared as a colour type. As a result the dialog cannot be built or linked reliably. I want the dialog to use the real Compose text style, annotated string, string-resource and vertical-scroll APIs. Its look and behaviour must stay exactly the same: bold emphasised figures, a scrollable body capped in height, and the localized button label.

Today the dialog takes its button label from `StringResources.stringResource` and makes the body scroll through `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. It builds its emphasised paragraphs with a `StyledText.Builder` and stores the typography results from `body()` and `title()` in variables typed `TextColor`. These types come from the `text`, `resources` and `scroll` packages. They are not the classes that `SpanStyle`, `TextComposable.text`, `TextComposable.annotatedText` and the theme typography work with. The clearest sign is `TextColor` holding what is really a text style, which then goes into the `style` slot of the text calls. A `SpanStyle` from `androidx.compose.ui.text` is also pushed into a builder that belongs to a different type family. The file hangs together only by naming, not by the real APIs.

The fix is to point every one of these uses at the real Compose types. Typography results become `TextStyle`. The styled paragraphs become `AnnotatedString`, built with `AnnotatedString.Builder` and finished with `toAnnotatedString()`. The label lookup goes through `StringResources_androidKt.stringResource`. Scrolling goes through `verticalScroll$default` and `rememberScrollState` on `ScrollKt`. The bold weight comes from `FontWeight.Companion.getBold()`. The `j1` package name on the scroll class is unclear, but that is where the project's scroll helpers resolve, so I take it as given. I could instead keep thin adapter classes under the old names. That would only move the mismatch somewhere else, and the typed signatures here are already wrong about what they carry, so I would rather fix the types at their source.

The public-ish helpers change shape along with this. `annotatedBodyText`, its recompose trampoline `annotatedBodyTextRecompose`, `buildStyledText` and `buildPlainText` all take or return `AnnotatedString` in place of `StyledText`. Every caller is inside this file. That includes the local `styledText` variable in the content block, which moves to `AnnotatedString` too. The task says nothing else changes, but anything elsewhere that names these helpers probably still needs a look. The KDoc on `annotatedBodyText` still says "StyledText", so I should reword it while I am here.

Some details must carry over exactly. The builder used to be made with the `(0, 1, null)` default-argument form. Now it gets an explicit capacity of 16, which only pre-sizes the buffer and does not affect output. The `SpanStyle` constructor keeps its mask of 65531, so only the font weight is set. The push/pop pairing stays inside try/finally, so each bold span covers exactly its own segment. The scroll call keeps mask 14, which leaves `enabled`, `flingBehavior` and `reverseScrolling` at their defaults. The `rememberScrollState` call keeps initial value 0 with mask 1. The `heightIn` mask of 1 and the padding mask of 13 are unchanged, so the 10 dp top padding and the cap of 0.6 times the container height still apply.

For edge cases, the alternation in `buildStyledText` stays the same: segments at odd indices are bold. A call with one segment yields plain text, and an empty call yields an empty string. `buildPlainText` bolds the whole input, including an empty string, which gives a zero-length span. The superscript markers ¹ and ² sit in even, unbolded segments and must stay paired with the numbered sources list.

A test should render the dialog and check four things. The button shows the `dialog_button` resource text. The figures "65 项研究", "30%" and "15% 至 57%" carry bold spans while the surrounding text does not. The `buildPlainText` sentence is bold from start to end. The body column scrolls once its content exceeds the height cap. A plain unit test of the two builders can assert the span ranges directly.